Several Swing panels pass bare integer literals to layout, cursor, alignment and event-state calls. Comments have to explain what each number means, for example "Alignment 0 is FlowLayout.LEFT". The numbers are hard to read and easy to get wrong. The code should state its intent directly through the JDK's named constants, with behaviour unchanged.

In SymlinkShadowCopyPanel the symlink radio row's FlowLayout gets its alignment from setAlignment(0). A comment has to explain that 0 means FlowLayout.LEFT, and the same comment also says the vertical gap is removed so the row sits close under its label. Passing FlowLayout.LEFT makes the first half of that comment redundant, so I trim it. The part about setVgap(0) stays because it explains a layout choice rather than decoding a number. The value passed is identical, so rendering does not change.

The same pattern runs through other panels and dialogs. RetentionPanel, RestoreTreePanel, LotusStrings, EncryptionPanel2, BaseDialog, RestoreDialog and probably others use literal FlowLayout alignments, Cursor types, ItemEvent.SELECTED checks, SwingConstants values and JFileChooser modes. I'll convert them all consistently and add imports such as SwingConstants where a file needs them. Each literal has to map to exactly the constant the comment names. Tests only need to confirm that the layouts and cursors are unchanged. A compile check plus a visual spot check should be enough.